Once a host has been destroyed, playing a sound that was never loaded does not work: the call fails rather than loading the sound and playing it. After destroy, playSound should behave as it does on a fresh host, loading the sound and then playing it.

In playSound, the first thing I do with the resource is look it up with soundIds.get(res), and only on a miss do I call loadSound. destroy() releases soundPool and drops the map. The doc comment says the next loadSound builds them again. So after destroy, soundIds can be null, and the lookup probably throws before loadSound ever gets a chance to rebuild anything. The cheapest fix is to treat a missing map as a miss, so the existing path runs loadSound and the second get sees the rebuilt map. I don't want to keep an empty map alive across destroy, because that would break the contract that loadSound builds everything fresh.

destroy also leaves streamId pointing at a stream from the released pool. I reset it to 0 alongside the pool and update the doc comment to mention playSound and the stream. The test plays one path before destroy and a different, never-loaded path after it, then checks that the new pool reports that path as played.